The public-key field on EncryptedPayload is named `message`, which misleads anyone reading the E2EE login and QR-verification code into thinking it holds message content. It should be named for what it holds, the E2EE public key, so callers read clearly and stay consistent.

EncryptedPayload carries three things: an E2EEPublicKey, the encrypted payload bytes and a checksum. The key sits in a field called `message`. In SecondaryLoginKeyTask I pull it into a local `message` and then assign it to `args.publicKey`. That reads like a type mismatch, and the null check via CommonUtils.hasNull lists `message` alongside the byte arrays as if it were more content. Renaming the field to `publicKey` makes that assignment read naturally.

This is a pure rename, so behavior stays the same: same null check, same fallback call to verifyQrcode with an empty string, same send. Because the field is public, every reader breaks at compile time. That includes the constructor, SecondaryLoginViewModel in two places, E2eeKeyTask and VerifyQrCodeTask. In the Kotlin tasks I only change the property access and leave their local names alone to keep the change small. A build is the main check. A test that builds login args from a payload should still see the same key on `args.publicKey`.